The connectivity test in AppObjectTest, networkTypeFollowsConnectivityBroadcasts, should only check that the app's network type follows Wi-Fi broadcasts. Today it can also start the automatic update check when Wi-Fi connects. That side effect makes the test noisy and fragile. Update checking already has coverage elsewhere and should stay out of this test.

networkTypeFollowsConnectivityBroadcasts sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and sends a CONNECTIVITY_ACTION broadcast. Then it checks that the network type follows the broadcast. In the app, a Wi-Fi connection probably also decides whether to run an update check, likely based on the time stored under "update_trytime" in the shared preferences. So this test probably ends up starting update logic it doesn't mean to test. That's unwanted work inside a Robolectric test, and it may touch the network or other state.

I don't want to change production code or mock the updater. The lighter fix is to write the current time in seconds, as an int, into "update_trytime" through CommonTool.getSharedPreferences() before the broadcast, and commit it so the write is in place when the receiver runs. That should make the app treat the check as just attempted. I still need to confirm that the comparison really works in seconds and not milliseconds. A comment will point to DownloadsTest, which covers the update path. The existing network-type assertions stay the same.